The worklog screen contract only covers part of what the request detail screen has to do. The presenter also needs to drive the service node picker, the predetermined response pickers, the paged assignment sections, the comment and work note inputs with their add buttons and media, the access module, the summary, closing and reloading. Today those calls go through names that don't match this contract. Every worklog screen should expose the same complete set of operations, so the presenter works against one view contract.

Today `WorklogScreenView` ends at `hideErrors()` and offers nothing for service nodes, response presets, pages or the two text inputs. `RequestDetailPresenter` calls the screen through its own vocabulary: `showPage`, `refreshPages`, `resetCommentPresets`, `showCommentPresetButton`, `setWorkNoteText`, `openPresetPicker` and so on. Those names don't line up with the worklog contract. I want the presenter to target the contract, so the contract has to declare every operation the presenter and its siblings need.

I'm declaring the operations as plain abstract methods, not default no-ops. That makes every implementation decide what each one means instead of silently ignoring, say, `hideSecondaryAddButton`. The cost is that each implementer of the interface must gain all of them, and I still have to check which classes implement it. In the presenter, the renames line up one to one. `showPage` becomes `updatePageState`, `refreshPages` becomes `showPagesAt`, and the comment and work note pairs map onto the main and secondary input methods. `openPresetPicker(…, false)` becomes `showResponseOptions(…, false)`, and the `available` flag is documented as true for work notes. `setCommentText` turns into `showSubtitle`, which I don't declare here, so I need to confirm it already exists on the screen type. The `AppArrayUtils` helpers the presenter uses move to `findFirst` and `filterList`.

The preset handling is where a test pays off. The test should use a recording fake of the view. With an empty or null preset list, it checks that the input is reset and `hideMainAddButton` or `hideSecondaryAddButton` is called. With a non-empty list, it checks the show call and that the first preset's body is pushed into the matching input. `selectPage` should produce exactly one `updatePageState` with the page's sections and count. The showCommentPresets path should pass `false` to `showResponseOptions`.